The attendance reminder from the CAMS background service appears only on the first day the service runs. After that, a service left running across days never reminds staff again. Also, when the alert type is set to toast, the toast never shows up. Reminders should come once each day, and toast alerts should actually be visible.

The service loop rebuilds dbCAMSAlertTime1 on each pass from today's date and the session's CAMSAlertTime1 hours, minutes and seconds. It then shows the first reminder and sets Att1_Alert_Displayed, but that flag is never cleared again. Once it is true it stays true for the life of the service, so the next day gets no reminder. The fix is to clear the flag whenever the date stored from the previous pass is not today's date, just before dbCAMSAlertTime1 is overwritten. Calling getDate() only compares the day of the month. A gap of exactly a month would slip through, which is probably acceptable for a service that passes through the loop every interval. The null check covers the first pass.

The toast is made and shown from the loop's own thread. That thread sleeps and never runs its looper, so the toast is queued and never shown. Posting the call through a Handler on the main looper is the smallest fix. Tests should cover two things. First, a service whose flag is set and whose stored alert time is from yesterday posts a notification again. Second, the toast's handler is bound to the main looper.